Rows in the rewards list, and its loading row, don't lay out the way their item layouts define them. They don't take the list's width, and declared root sizes and margins are lost. The same thing happens in other lists across the app. Rows should fill and size as their layouts specify.

RewardsAdapter's onCreateViewHolder inflates both ListItemLoadingBinding and ListItemRewardBinding with only a LayoutInflater. With no parent passed, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to default wrap-content params. That is why rows come out narrow. The fix is the three-argument inflate with parent and attachToParent set to false. This gives the root proper RecyclerView LayoutParams and leaves the attaching to RecyclerView, which requires it. Passing true would crash, since the adapter must not add the child itself.

The same pattern shows up in SalesAdapter, NotificationsAdapter, ShopsAdapter, CategoriesAdapter and FavoritesAdapter, so I'm fixing them all. NotificationsAdapter has a comment saying bind stretches the root afterwards. That comment, and any stretching code in bind, probably become redundant, and both still need a look. A UI test should check that a reward row and a loading row measure to the RecyclerView's width.